The activation coroutine that starts the OTT activation view model is written against unclear short type names for its base class, function interface, continuation, scope, unit value and result check. That makes it hard to read and to tell whether it behaves as a normal Kotlin suspend lambda. It should be written in terms of the standard Kotlin coroutine and function types, matching the other coroutine classes in the activation and handler packages, and behave exactly as it does today.

Right now ActivationCoroutine extends O1.j and implements V1.m_2. Its constructor and create take an M1.e continuation. invoke casts its first argument to p3.y_2, runs invokeSuspend with I1.C_2.a, and returns that value. invokeSuspend reads N1.a_2.COROUTINE_SUSPENDED into a local it never uses, calls n4.b_2.S on the incoming result, calls $otViewModel.start($ottData), and returns I1.C_2.a. From how they are used, these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure, but the names say nothing on their own. Nothing here suspends, so the class works as a one-shot call wrapped in the two-argument coroutine shape.

I'll switch every reference to the real Kotlin types: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation in the constructor and create, a CoroutineScope cast in invoke, Unit.INSTANCE as the value passed and returned, and ResultKt.throwOnFailure for the result check. ServiceTypeCheckCoroutine in the same package does this with imports, so I'll use imports here too. The handler classes use fully qualified names, but matching the package neighbour reads better. The arity of 2 passed to super stays. The captured fields stay. So do the unused COROUTINE_SUSPENDED local and the rule that invoke returns Unit whatever invokeSuspend gives back. This is a rename, not a rewrite.

Callers that build ActivationCoroutine with a continuation, or use it as a two-argument function, still need a look to confirm they match the new signatures. A test should check three things. Invoking with a scope and a continuation calls start exactly once with the captured OttActivationData. Invoke returns Unit. And create returns a fresh instance holding the same view model and data.